The terminal test classes each carry their own copy of the same setup. Every one builds the instance-1 terminals through Router, wires them with the Spring context, the database manager and the global settings, initialises them and sets the printer. Every one also defines its own chip byte array and its own helpers for feeding a chip read or a button press. The copies have started to drift: one chip helper takes the chip bytes as a parameter, the others do not. The setup and the input helpers should live in one place beside the test database, so the tests stay consistent and adding a new terminal test is cheap.

Today TerminalVydejTest, TerminalClassicalTest, TerminalObjednavkaTest and TerminalPristupTest each loop over the list from new Router(db.db, 1, 20, "-1").getTerminalAdresses(). For each terminal they call setApplicationContext, setDBManager, setGlobalSetting and init, then setPrinter with "/dev/lp0". The only thing that differs between them is the printer flag: true in the issuing test, false in the others. Each also has a private chip helper, and some a button helper. These set the reader string ("81" or "01") and call doAction on a frame built with TestDatabase.frame. Only the pristup test passes the chip bytes in as an argument.

TestDatabase already holds the database manager, the context and globalSetting(), so it is the natural home. I'll give it an instance method that takes the printer flag and returns the readied terminals, following the steps MainPort takes. The input helpers and the shared chip bytes become static, so the tests can import them statically and keep calls like chip(terminal) as they are. I'll build the reader string from the reader number with String.format("%02X", ...), so that "81" and "01" cannot fall out of step with the frame's reader byte. One general read method lets a test send other bytes, which the strip-card test probably needs. The pristup test's call sites drop the explicit chip argument.

Each test's set-up and Router import shrink to one line. The behaviour should stay the same, so the existing assertions are the check. Attendance, access, ordering and issuing must still pass unchanged against the new helpers. The printer flag also has to reach setPrinter correctly for the issuing terminals.